Three problems need fixing on this screen. When an ad is wrapped in a new frame in the list, the view placed inside the frame is not the current ad view, so the ad can be missing, wrong, or crash the list. The profile sentence fetched from the server often fails to appear because only part of the reply is examined, so long or slowly delivered replies lose the text. The cancel-profile request goes to a plain http address and should use https. The expected result is that ads show correctly, the sentence is filled in reliably, and cancellation uses https.

In the list adapter, the branch that builds a new FrameLayout sets layout params on `carpet` and adds it to the frame, but nothing in that branch assigns `carpet` first. It uses whatever the field held before, probably null or a view from an earlier row. Then `carpet.setLayoutParams` or `ll.addView(carpet)` either throws or adds the wrong view. The layout params are already copied from `adView`, so the intent is clearly to wrap `adView`. I will assign `carpet` by casting `adView` to `AtrafCarpetView.CarpetView` just before it is used. This assumes `adView` is always that type when this branch runs. That still needs a check, because a wrong type would now throw a ClassCastException.

The profile-text fetch calls `is.read(barr)` once into a 2048-byte array. One read returns whatever bytes are available, which may be far fewer than the full reply. A reply longer than 2048 bytes is cut off regardless. If `<im:profileTextLine>` or the closing `]]><` falls outside that chunk, the split either throws or returns a truncated string. The exception is swallowed, so the field silently stays unchanged. Also, `new String(barr)` decodes the whole array, including any unused bytes left at the end of the buffer. A larger buffer would not fix this, because a single read still need not fill it. So I will loop on `read` until it returns -1, write each chunk into a ByteArrayOutputStream, and search `bos.toByteArray()`. The split logic, the default-charset decoding and the swallow-on-missing-marker behaviour stay as they are, and I will update the comment so it no longer says only a single read is searched.

For cancellation, the `target_url` passed to the PageLoader changes from http to https. The query format stays the same.

Tests should check three things. The sentence should be extracted when the reply is delivered in several small chunks, and when the marker sits beyond the first 2048 bytes. A reply with no marker should leave the field unchanged. Finally, the frame branch should add `adView` itself.